When a post's HTML element holds several matching child nodes, as a carousel with multiple images or videos probably does, the parsed results come out wrong. The items after the first seem to overwrite or duplicate each other instead of each one being its own entry. Both parsing routines in the HTML post parser behave this way. Each matching child should produce an independent item with its own media data. Each item should still carry the owner details, position and shortcode.

Today both parsing paths in `HtmlPostParser` create one `InsContentBean` per element of `postLElements`, before the inner loop over that element's child nodes. In the first path the bean gets the owner's id, username, profile picture, avatar, position and shortcode. In the second it only gets the position. The inner loop then skips some children and, for each matching child, fills in fields and adds an item. Because every iteration writes to the same bean, items added from one element end up sharing one object. Later children overwrite what earlier ones set, and any field a later child doesn't touch keeps the previous child's value.

The fix is to build the bean inside the child loop, after the skip-and-continue check, so each matching child gets a fresh object. I'm not copying the bean at add time, which would be the other option. Building it fresh means nothing leaks between children, and skipped children never allocate a bean. The common fields (owner info, `position = index`, the shortcode fallback to an empty string when `shortcode` is empty) move along with the construction, so every item still carries them. I'll apply the same change in both routines so they stay consistent, and I'll leave a short comment explaining why the bean lives inside the loop.

A test should feed an element with two or more matching children and check that the result holds distinct objects. Each should have its own media fields, the shared owner fields and the same position index. A single-child element should parse exactly as before.